The login flow has no stored settings to remember two things. One is whether the user still has to confirm the trading rules before authorization. The other is whether the show mode was picked at the first login. Without them, a returning user may be asked again, or skipped wrongly. These need persistent keys that other code can read.

The settings key holder today only lists keys such as the securities stock tab keys, ending with SECURITIES_D_TAB. Nothing names a stored flag for the rule confirmation step or for the one-time show mode choice, which is kept as GlobalConfig.buildNumber. The login flow is getting new pieces elsewhere: a network check, a device id kept under the account, an OS name and version, server time, and opening the login page or home. It probably needs both flags to decide which step comes next.

I'll add two String constants whose values equal their names, unlike the securities stock tab keys, and document each as a Boolean. For RULE_CONFIRM_REQUIRED a missing value must mean "required", so a fresh install still shows the confirmation. The readers need a look to confirm they default that way. SHOW_MODE_INITIALIZED starts false until the first login sets it. A test should check that the defaults hold when nothing is stored.